The cancel listener for the book detail dialog checks that its fragment is non-null through a helper whose name, `aj.j_2.f`, tells a reader nothing. Other listeners have the same problem. The check should read as the standard Kotlin null-parameter check so its purpose is obvious. Behaviour must stay exactly as it is now.

Right now `onCancel` takes `this.fragment` and passes it to `aj.j_2.f` with the label "this$0". It then clears `selectedItems` and logs "alertDialog: 1". What `j_2.f` actually does is unclear from its name. Its arguments are the same shape as Kotlin's `Intrinsics.checkNotNullParameter` (a value plus a parameter name), and that is probably what it amounts to. I'll call `Intrinsics.checkNotNullParameter(bookDetailFragment, "this$0")` directly and import `kotlin.jvm.internal.Intrinsics`. I could write an inline null check or drop the call instead, but either would change the exception type or the message. The standard call keeps the guard and names it plainly. I still need to confirm that `j_2.f` and the Intrinsics call throw the same way on null.

The clear-then-log order stays as it is. It is the reverse of the dismiss listener's order, and that is intentional. The same substitution has to go into every listener that uses the helper: dismiss, popup, click, search-close, checked-change, permission callback and exit listeners. A test should pin down that cancelling the dialog empties `selectedItems` and emits the log.